The "add stock" buttons in the watchlist fragments still open the add-stock flow through the old tracker helper, TrackerHelper.withGroup(...).start(). Navigation to that screen should go through the market module's routing, like other cross-module navigation. It must keep passing the right group: the all-stocks list uses its add-stock group, and a custom list uses its own group. Analytics calls stay as they are.

Today the all-stocks fragment's create-stock button calls TrackerHelper.withGroup(getAddStockGroup()).start(). So does the branch that first resolves a parent group through getAddStockGroupId() and WatchListManager.findGroupById. The custom-list fragment does the same with getStockGroup(). A tracker utility is therefore doing navigation, and these fragments depend on the tracker package just to open a screen. I will switch each call to MarketRouter.addStock(group).navigation() and swap the import from tracker.TrackerHelper to marketrouter.MarketRouter. The group each call site picks stays exactly as it is.

Edge cases are unchanged. When getAddStockGroupId() returns null, only the click is tracked and nothing opens. LbTrackerManager.t("10000", 13) and trackViewOnClick still fire. Another watchlist file also imports tracker.TrackerHelper, so its uses need a look. A test should confirm that each button routes to the add-stock destination with the same group as before, and that the null-parent path does not navigate.